The detail screen mixes up movies and series. Opening a movie asks the panel for series info, and opening a series asks for movie info. Details and episode lists come back wrong or empty. Each detail mode should request the matching kind of info so movie and series pages show their own data.

DetailLoader switches on mode. Today case 0 calls activity.client.fetchSeriesInfo(activity.id) and the default branch calls fetchMovieInfo. But the rest of each branch points the other way. Case 0 only reads the "info" object and reports a missing one through PlotTextRunnable kind 0. The default branch builds a MetaUpdater and then goes on to episode lists, which is what a series needs. ApiClient's fetchMovieInfo and fetchSeriesInfo hit different panel endpoints (ApiFetcher kinds 2 and 3), so the two calls are simply crossed. The class doc states the same crossed mapping.

I'll swap the two calls and correct the doc comment so mode 0 means movie and any other mode means series. I won't rework the response handling in each branch, because it already fits the corrected call. I should probably confirm in DetailActivity that mode 0 is indeed passed for movies. A test should open a known movie id in mode 0 and check a movie field such as director. It should also open a series id in another mode and check that its episodes load.